The playlist manager service is hard to read and review. Its load, expand and save handling uses meaningless local and parameter names and numeric flags, so even the comments about max age, saving after expanding and error broadcasts are hard to match to the code. I want the loading helper, the error broadcast helper and the intent handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same statuses, the same broadcasts with the same extras in the same order, and the same save conditions.

Today `loadPlaylist` takes `paramString` and `paramLong` and works with `l`, `l2` and `localObject`. The freshness rule is that a playlist is accepted when the max age is zero or less, or when the age lies between zero and the max age inclusive. That rule is only readable because of the comment above it. `broadcastError` takes `paramString1` and `paramString2`, and nothing but the extra keys shows that these are a file name and a playlist id. In the intent handler, the action is `str1` and the load file name is `str15`. The expand branch uses `i`, `j`, `k` and `m` for the four resource ids, `str3` for the file name, and an int `n` as the save flag. One `localObject2` is declared outside both the expand and save branches, and each of them reuses it.

Nothing is wrong in behaviour. The problem is that the names hide the intent. The worst case is the save flag: it is built from `bool`, `bool2` and repeated `n = 0` assignments, when what it really means is that the save extra is read only if the file name is not the empty string. I rename everything to what it holds: `filename`, `maxAgeMillis`, `startMillis`, `age`, `playlistId`, `action`, `filesId`, `titlesId`, `descriptionsId`, `trackTypesId`, `files`, `titles`, `descriptions`, `trackTypes`, `expanded`. The flag becomes a boolean `saveAfterExpanding`. It starts false and is set from `getBooleanExtra` with a default of false only when `!"".equals(filename)`. For a null file name, `"".equals(null)` is false, so the extra is still read and saving can still be requested. That matches the existing comment, which says the rejection then happens inside `savePlaylist`.

I drop the shared `localObject2` instead of renaming it. In the expand branch it is only a copy of the expanded playlist, so I use `expanded` directly for registration, the broadcast, `currentPlaylist` and the save call. In the save branch it only holds `currentPlaylist` for one call, so I pass `currentPlaylist` straight to `savePlaylist`. With the shared variable gone, each branch can declare its own `filename` and `playlist` without clashes. The load branch already has a local `playlist`, and each of these sits in its own block.

I am deliberately not restructuring anything else. The `else if (playlist != null)` after the null return, the repeated `expanded = null` assignments, and the `if (expanded != null)` check after the null return all stay as they are. Folding them would be a logic edit mixed into a rename, and it would make review harder. The status calls, broadcast actions, extra keys, the one-day default for the max-age extra, and the order of `setStatus`, registration and broadcasts all stay identical.

Edge cases to keep exact. In the load path, an empty or null file name still sets ERROR_LOADING and broadcasts with that file name. A cancel during loading still wins over a loaded playlist. A null result still broadcasts the status left by `loadPlaylist`. In the expand path, a missing current playlist still broadcasts an error with null ids. An expander cancel or a null build result still reports `playlistId`, which was captured before expanding. Other classes keep the same method signatures, because only parameter names change and these methods are private.

A test should pin down the behaviour around the refactor. For load, check a max age of zero or less, ages at exactly zero and exactly the max, a negative age, and an age above the max, each with its expected status and broadcast extras. For expand, cover the save flag with an empty, a null and a normal file name, making sure the save happens only after the expanded broadcast and that an empty name never saves. For save, check that `currentPlaylist` is passed through. For errors, check that the file name and playlist id extras are present only when they are non-null.